The test that covers the options menu reaches game state through field names that no longer say what the data is. The value it calls "selectedTier" is the autosave setting shown on the options menu's bottom row. The byte array it calls "userTeamData" is the saved settings record: currency at index 6, autosave at index 7. Now that those state fields carry accurate names, this test and the other tests that read them need to follow. The behaviour they check stays exactly the same: saving, discarding and restoring options.

The options tests read game state through Handset by string name. They ask for "selectedTier" as an int and "userTeamData" as a byte array. They toggle currency and the tier-like row and save with the left soft key (-202). Then they check that index 6 of the array holds (currency + 1) % 3 and index 7 holds (tier + 1) % 3. The discard test checks that the original values come back after dialog 312. The options menu now draws row 4 as autosaveTexts[GameState.autosaveMode], so that field is an autosave mode. The array holds persisted settings, not team data. Because these lookups are strings, the compiler will not flag the stale names. The tests would only break at run time, when the lookup finds no field.

So I switch each lookup to "autosaveMode" and "savedSettings" and leave the arithmetic and indices as they are. The local variable `tier` and the "tier" wording in comments can stay. Renaming them is cosmetic, and keeping the assertions identical shows this is a pure rename. The call to "saveUserTeamRecords" is also a string lookup. It probably still matches a real method, but I should check that it was not renamed with the fields. The same kind of lookups in the save/load and pause tests need the same treatment. That includes "resultHistory", which becomes "moneyHistory" in the save/load test.

The tests should keep pinning the same things. After a save, indices 6 and 7 of the settings record and the live currencyIndex and autosaveMode all hold the advanced values. This has to hold even after the record bytes are cleared to -1 and reread. After a discard, both live fields equal what the record held before, and the record itself is untouched.